Nearly every UI test begins by copying the same long sign-up call for Anna, with her email, name, password, role, region and branch. Some tests also first set the Fresh Mart Boylston coordinates. Tests should start from a named, shared starting point, so the fixture data lives in one place.

Right now toScorecard in OpsAuditTest sets the device location with AppDriver.location(42.3505, -71.0735). It then calls Onboarding.toHome with seven literal strings before it opens Audits and checks in at "Fresh Mart Boylston A-1007". The same two lines appear almost word for word in the promotion, NPP, DTA, manager, taps, sessions and check-in tests. The home-only tests repeat just the toHome call. If the store moves or the user data changes, every copy has to be edited, and the order of the location call matters.

I'll add two helpers to Onboarding. annaAtTheStore sets the store's location and then onboards Anna. annaAtHome onboards her without setting a location, matching what those tests do today. A single helper with a flag would be less readable at the call site. The order must stay location first, then toHome, because toHome likely reads the position. The tests themselves already cover the helpers, and the scorecard should still be reached after check-in.